The enemy class is hard to follow because its names do not match what the code does. The two hit-offset fields are really the enemy's hitbox width and height. The horizontal "offset" is a walking speed. "lifeTime" is hit points, and remove() takes away one hit. The idle and dust frame arrays are really the current animation and the default one. The update and setPos parameters have cryptic names. I want every name to say what it means, with gameplay left exactly as it is, so the enemy logic and its tests can be read and changed safely.

Today Enemy stores its collision box in hitOffsetX and hitOffsetY (24 and 25). At the end of update these act as the enemy's width and height in the overlap test against the player's 24 by 24 box. offsetX is added to x every tick in states 0 and 3, and it flips between -2 and 2 at ledges, so it is a horizontal speed, not an offset. lifeTime is set in init to a multiple of the lifetime argument (3x, 4x, 2x or 1x by state) and counted down by remove(), which sets explode when it reaches exactly 0. That is a health value taking hits. idleFrames is what nextFrame indexes into and the array that gets swapped to shootFrames, while dustFrames holds the default sequence it returns to. Nothing in them is about idling or dust.

These names hide the intent. Whoever reads the state 0 walker has to work out that "offsetX = 2" means "walk right". A call to remove() looks like it takes the enemy off the list, when it only decrements health. The update signature has the same problem with tiles, elems, pl, scrollx, scrolly, maxx and maxy, and setPos with addx and addy. Those are a tile map, a shot list, the player, a view origin and a view size, and a screen width and height.

I'll do a pure rename rather than add comments or accessor wrappers next to the old names. The fields are public and read directly by callers and tests, so two names for one value would only add confusion. The new names are width, height, speedX, health, frames and baseFrames. The method becomes hit(), and init's argument becomes strength. The update parameters become map, shots, player, viewX, viewY, viewWidth and viewHeight. setPos takes screenWidth and screenHeight. The doc comments and the inline comments that mention the old names get updated too, so the explanations match the code.

Behaviour must not move at all. The explode rule stays the same: it is set only on the tick health hits exactly 0, so a starting health of 0 goes to -1 and never explodes. The turning code sets frameOffset from the old hitOffsetY field. After the rename it reads height, which is still 25 facing right and 0 facing left. That couples the sprite offset to the hitbox height, but I'm keeping it as is. The bounds check, the ex clamp against map.nx, and the -24 margins keep their exact comparisons.

Every caller has to follow. The game loop is probably already moving to clearer list names, like shots instead of blocks, and Sprite is getting the same kind of cleanup (world to owner, alive to dead). Anything that calls enemy.remove() needs to call hit() instead. Rendering code that reads idleFrames, dustFrames, lifeTime or the hit offsets needs a look too. The compiler will catch each missed reference because the old names no longer exist, which is what makes a direct rename low-risk.

Tests should check that nothing drifted. The walker test should still see speed 2, direction 1 and y 152 after four updates at the ledge. The shooter should still add a shot of owner 1 moving right. setPos(240, 320) should give homeX 95 and homeY 290. init should scale health by 3, 4, 2 and 1 for the kinds. Calling hit() until health reaches 0 should set explode exactly once.